The home pages misbehave around their cached daily pick lists. If the app is closed while the 精选, VR and 优酷 homes are still loading, a load can fail instead of finishing and saving its list as today's copy. I also have no proof that the 优酷 home handles unusual cached lists: one with six carousel picks should let me reach and read the sixth page, and one with a single pick should show it in its grid. Closing the app early must never crash it or lose the day's list, and odd list sizes must show correctly.

Each home's background load reads and writes its day's copy in the shared preferences, keyed by a prefix plus "Time" and "JSON": "utovrtj" for 精选, "tj" for VR and "tjyk" for 优酷. In FrgVrHome, doInBackground reaches those preferences through getActivity(). Once the activity has been paused, stopped and destroyed, getActivity() is probably null. The load then fails on its background thread, and the date is never kept for the day. The fragment's root view still holds a context after it is detached, so reading the preferences through rootView.getContext() removes the dependence on the fragment still being attached. The same pattern probably exists in the 优酷 and 精选 homes and in the save step after the fetch, so those need a look too. I am also making currentItem and isContinue volatile, since the carousel's scheduled executor reads and writes them off the main thread.

Guarding each use with a null check on getActivity() would avoid the crash, but it would also skip the save. That breaks the promise that the list is kept for the day, which is why I prefer a context that outlives the detach.

For the carousel, I want a test that builds today's copy directly. The test takes the real list from the stub server, picks its sixth item, and confirms it is of type 1 before changing it. In one variant it turns that item into a carousel pick, type 0, so there are six carousel pages. In the other it cuts the list down to that single item. The 优酷 list uses "video_type" and "name", while 精选 uses "type" and "title", and some responses are wrapped in parentheses, so the helper must keep that wrapping when it writes the copy back. Whether the current code caps the carousel below six, or copes with a list that has no carousel picks at all, still needs checking.

The tests then pin down two things. For the carousel, the ViewPager adapter reports 6 pages, moving to page index 5 shows the sixth item's caption in tv_title, and the single pick gives the 电视剧 grid a count of 1. For closing during load, the test holds the serial AsyncTask queue, builds MainTabAct, destroys it, then releases the queue and drains the main looper. It then asserts that all three Time keys equal today's date.